The goal-tracking weekly overview fragment no longer builds against the current data-binding setup. It inflates its layout through a helper that the other overview fragments are moving away from. It also reads fields on its generated binding and a view-model accessor whose names don't match what the layout and view model now expose. The fragment should inflate through the standard data-binding entry point like its sibling fragments, and it should reference the chart, the tracking panel and the dashboard live data by their current names. The chart coloring, chart data, loading toggle and title tap must keep working as they do now.

The fragment gets its OverviewWeekBinding from an AutoClearedValue holder in several places. When it updates colors, it pulls the chart and calls updateColors with "hybridGoalTrackingTab" and "nonReachGoal". When it shows data, it casts the model to BarChart.ChartModel and feeds the chart. In the loading toggle, it hides the chart with INVISIBLE (4) and shows the tracking panel with VISIBLE (0), and the reverse when loading ends. onCreateView inflates layout 2131558534 with attachToRoot false and wires a click on title that pushes 1 into the dashboard view model. All of this goes through BindingInflater.inflate, and the binding is accessed as weekChart and clTracking. Those names no longer line up with the binding class, and the inflate helper is being replaced elsewhere too.

The cause is drift. The sibling fragments (heart rate, sleep) are switching to androidx DataBindingUtil.inflate with the same arguments. This fragment still uses the older helper and older field names. I'll do the same here: import DataBindingUtil and pass the inflater, layout id, container, false and getBindingComponent() unchanged. I won't reach for a generated static inflate on the binding class, the way the notification item binding now offers. That would drop the fragment's binding component and diverge from the pattern the other fragments follow.

For the fields, the chart becomes chart and the tracking panel is now the binding's root. That is slightly odd. Toggling root visibility means the panel being shown or hidden is the root of this binding, so I need to confirm the layout really makes the tracking container the root. If the chart lives inside that root, hiding it after loading would hide the chart too. That needs a look in the layout before I trust it. I'll reword the comment in the loading toggle so it describes the panel as the root. The dashboard accessor changes from getData() to getLiveData(), and I should check that the view model now exposes exactly that method.

The null checks on the holder and the binding stay as they are, so a torn-down view still returns early. The INVISIBLE/VISIBLE choice is also untouched, so the chart keeps its layout space while loading. The leftover `new ArrayList<>()` in the data path does nothing. I'll leave it alone rather than widen the change.

For tests, I want to pin down three things. First, when loading is true the chart is INVISIBLE and the tracking view is VISIBLE, and when it is false the chart is VISIBLE and the tracking view is INVISIBLE. Second, tapping the title sets 1 on the dashboard live data. Third, onCreateView returns a non-null root inflated with attachToRoot false. A compile check across the overview fragments would also catch any remaining references to the old binding names.